The progress bars on the collection hero card get their rounded-corner modifier from an unclear helper in an unrelated cryptography package, `org.bouncycastle.jcajce.provider.digest.a_2.f`. The card's UI code should not depend on a crypto library's internals to draw itself. The clipping should be expressed plainly in this file, and the bars should look exactly as they do now.

Inside `CollectionHeroCardContent`, two progress indicators take their `modifier` from `org.bouncycastle.jcajce.provider.digest.a_2.f(...)`. One shows recorded count over total, and the other shows pair count over total. Each passes in a chain built from `Modifier.fillMaxWidth().padding(horizontal = 20.dp)` plus whatever follows. From how it is used, the helper probably takes a modifier and a corner radius and clips the modifier to a rounded shape, but its name says nothing about that. It also ties the Compose card to a digest package, and a UI file should not reach into one.

I plan to add a small private `clipRounded(modifier, radiusDp)` at the bottom of the file that returns `modifier.clip(RoundedCornerShape(radiusDp.dp))`. That means importing `androidx.compose.ui.draw.clip`. I keep the same wrap-the-chain call shape so both call sites change only their function name, and the existing arguments, including the radius, pass through as they are. I could have inlined `.clip(...)` into each chain, but the helper keeps both sites identical and easy to read. I still need to confirm that the radius argument is a Float and that the old helper really clipped and did nothing more. Other Compose files call similar helpers in that package, such as `a_2.i`, so the package probably has to stay until those are gone. A screenshot test of the card should check that both bars still have rounded corners.